Scanning a coupon QR code in the studio app does nothing useful today. The code is a web link with a coupon_id in its query, not a studio code, so the scanner passes it on like any unknown code. Members expect the scan to redeem the coupon. Scanning such a link should activate that coupon for the signed-in member, and the scanner's documentation should say so.

In handleActivityResult, the scanned text is turned into a DeepLink, and link stays null when that fails. The when block then hands every null link to listener.onSessionUpdate(code, false). A coupon link is a plain URL, not a DeepLink in JSON, so it lands in that fallback and nothing activates it. I want a branch for it ahead of the plain link == null case. I put it there rather than adding a coupon field to DeepLink because the printed codes are ordinary web links, not JSON. The branch fires when the text contains Coupon.COUPON_ID_KEY. It reads the id with Uri.parse(code).getQueryParameter and queues the activation in the background through ApiFactory2, the same way as the check-in jobs.

That needs a new enqueueActivateCouponQr in ApiFactory2 and a worker job to call the API. The key goes through toString() in the lookup; I'd like to confirm its type. The contains check is loose. Text that holds the key but has no such query parameter gives a null id, and the worker probably needs to handle that. I also need to update the KDoc. A test should scan a coupon URL and then check that the coupon reports activated_by equal to the member's profile id.